The account tab's favourites grid needs to list the user's favourited wallpapers and videos, one media type per tab, and refresh when a favourite is added. Today the data layer can only check whether a single item is a favourite, so the grid has nothing to show.

In the DAO implementation, favourites can be upserted and deleted, and isFavorite can check one id and type through a prepared statement on the n2.a_2 connection. There is no read that returns every favourite of a type. The grid needs that read. It also has to run on the connection an observed query hands in, so the list re-emits when the Favorite table changes. That is why I am taking the connection as a parameter, the same way isFavorite does, and not adding a parameterless getter. I select id, url, name, premium and type, filtered by the type's name(). I map premium as nonzero and rebuild the type with MediaType.valueOf. I close the statement with try-with-resources.

The abstract declaration goes into AppDao. A small Function1 wrapper then binds the type for the observed query. A test should upsert an image favourite after the tab opens and see exactly one cell appear. The Videos tab should start with the empty message and then show a video once one is upserted.